On the prayer zone selection page, the search row is missing. When the list is populated, every row is cleared and only the zones are put back. Users should see the search bar as the first row above the zones, as on the country and city pickers, so they can filter the list.

Right now populateOptions in PrayerZonePreference calls removeAll on the preference screen so repeated calls don't stack duplicate rows. It then adds one Preference per PrayerZone. The search bar row is a child of that same screen, so the clear drops it and nothing puts it back. The country and city pickers get the same fix. Right after clearing, and only when hasSearchBar() is true, they put a fresh SearchBarPreference back as the first row. I'll do the same here so all three pages behave alike. I'm not trying to special-case the clear to keep that one row.

A tap on the search row must not count as a zone choice. SearchBarPreference is meant to be non-selectable, so tapping it shouldn't finish the page. The prayer times test should now expect "Search" as the first title. The first zone, "Johor Bahru / Kota Tinggi / Mersing", moves to index 1, and the row count goes from six to seven. Tapping "Pulau Pinang" should still set PNG01 and finish the page.